The new-device / account verification screen ("Login.NewDeviceVerify") is not yet exposed to the replaceable UI system. Today its texts and buttons live only inside the built-in layout. A custom UI supplied through the combo plugin therefore has nothing to bind to. It cannot show the notice with the masked phone number, request a captcha, submit the code, or open the "other verification" help page. Integrators who replace the login UI need these elements registered under the interface, with the same behaviour as the default screen, so that a custom skin can drive the full verify flow.

Right now the screen's setup reads `type`, `phone`, the bind/safety flags and the `KEY_ENTITY` extra. It then builds an `AccountVerifyLayout` and sets it as the content view. Nothing about the page is published to `ReplaceableUIManager`, so the interface event for `interfaceId` has an elements manager with nothing registered. A replacement UI cannot read the localized strings or trigger the presenter's captcha and grant calls.

I'll register elements through the interface event's `elementsManager()` before the layout is built, using `ComboElementFactory.baseElement`. Each element id is prefixed with `interfaceId`. The text-only elements are the notice (the verify-mobile prefix plus `phone`), the verify tip, and the captcha input with its empty hint. The captcha and verify actions go through the event's `lifecyclePresenter`, which I cast to `NewAccountVerifyPresenter`. The captcha button calls `getCode` with "bind_mobile" when `type == TYPE_BIND` and "safe_mobile" otherwise, and reports success back through the element callback. The verify button passes `json.optString("captcha")` to `grant`. The problem button opens `MdkDomain.webVerifyOther` with the entity's `deviceGrantTicket`. I route these through the presenter and `LoginManager` rather than through `AccountVerifyLayout` so the custom UI and the default UI share one code path.

There are edge cases. The cast assumes the registered event really carries a `NewAccountVerifyPresenter`; if it doesn't, setup throws, so that needs a look. `entity` is assigned after registration, but the problem-button lambda only reads it when clicked, so that's fine as long as nobody can click before setup finishes. On a failed captcha request the element callback is never called. A custom UI then gets no failure signal. That may need revisiting, but I'm matching what the presenter interface offers now.

Elsewhere, the base event now exposes the presenter through `getLifecyclePresenter()`, and other implementers such as the protocol reconfirm event have to move to that form. Tests should check that every expected id is registered under the interface prefix. They should also check that the captcha request uses the right scene for each type, that the captcha value from the JSON reaches `grant`, and that the help URL contains the ticket.